The transfer detail screen calls utility and Rx methods through short, unreadable names: NetworkUtils.c(), p_2.k(...), and .c(...)/.a(...) on observables. These names do not match the public APIs of the utility library or of RxJava/AutoDispose. That makes the code hard to read and maintain, and it probably does not build against the real libraries. The screen's calls should use the libraries' real, readable API names. The visible behaviour must not change: the network check, the success and failure toasts, error logging, and event-bus reloading.

Right now TransferDetailActivity checks connectivity with NetworkUtils.c() before deleting. It attaches lifecycle disposal with .c(autoDisposeScope()) and subscribes with .a(e_2 {...}, e_2 {...}). It logs failures through p_2.k, which it imports from com.blankj.utilcode.util. The logic itself is fine. Delete shows "删除转账成功" only on a true result and "删除转账失败" on error. The TransferEvent handler reloads the TransferItem and rebinds it. The trouble is the names. The library calls these isConnected, `as`, subscribe and LogUtils.e, and the other activities being reworked (VipActivity, CustomerDetailActivity, SupplierDetailActivity) use exactly those names.

I'm keeping this a pure rename so behaviour stays identical. NetworkUtils.c() becomes NetworkUtils.isConnected(). Each .c(autoDisposeScope()) becomes .`as`(autoDisposeScope()), with backticks because `as` is a Kotlin keyword. Each .a(...) becomes .subscribe(...). p_2.k becomes LogUtils.e, since these are error paths, and the p_2 import is swapped for LogUtils. I'm leaving the e_2 consumer wrappers alone. They are the callback type the lambdas are passed as, and changing them is outside this cleanup. I'm also not switching to a different lifecycle helper: autoDisposeScope() is already what this file uses. There are three subscription chains: the delete call, the event-bus observer, and the nested reload inside the TransferEvent branch. All three need the same treatment, or the file stays half-converted.

The edge cases to keep are the early return with a toast when offline, and a false delete result producing no toast while the page stays open. I should also check that no other file still imports p_2 or depends on the short names. A test should pin down that the offline path returns before any request is made. It should also cover that a successful delete toasts and a thrown error toasts the failure message, and that a TransferEvent triggers bindTransferData with the reloaded item.